Two test classes, AppCallsTest and ExportImportTest, each have their own private copy of the same zip-building helper; the copies differ only in the file-name prefix. The duplication should go, leaving one shared way to build a small zip from name/text pairs in the app's cache. Separately, the shared idling loop gives background work very little real time, so it should allow a little more.

Today TestApp holds the shared test plumbing: starting the app, idle, which advances the main looper in 50 ms steps with a short Thread.sleep between steps, and settle. Both AppCallsTest and ExportImportTest define a private zipOf. Each one writes a ZipOutputStream into app.cacheDir and puts in one entry per name/text pair. The only difference is the prefix, "in_" versus "bad_". I'm moving one copy into TestApp as a public zipOf using the "in_" prefix. Both classes then import TestApp.zipOf and drop their own copies along with any zip imports they no longer need. The prefix is cosmetic. Names stay unique through System.nanoTime(), so losing "bad_" probably changes nothing.

The sleep inside idle goes from 2 to 5 ms per step. That gives real background threads more wall-clock time between looper advances. In MainActivityTest, lookUp should sleep briefly and idle after setText, so the typing's own work finishes before the search action runs. Tests should confirm that the imports and deletes still produce and read the same archives.